Our Java implementations of Kotlin function types return a separate project-local UnitValue singleton instead of Kotlin's real Unit. Kotlin callers of these Function0/Function1 adapters, coroutine continuations, and flows expect kotlin.Unit. A foreign singleton can break identity and equality checks, confuse `is Unit` tests, and leak an odd type into generic code. Every completion result, emitted event, and stored unit field in these adapters should be Kotlin's own Unit instance, so they behave exactly like Kotlin-written lambdas. Nothing else about what these adapters do should change.

The large switch in FunctionReferenceAdapter's invoke dispatches on an index. Cases 0 through 18 and the default branch each do their side effect, then return UnitValue.INSTANCE. This covers toggling semantics, forwarding window layout info, logging a pin-store failure, updating the error-logger config, and feeding PlayQueue. The class implements Kotlin function interfaces, so whatever invoke returns goes straight back to Kotlin code. Many sibling classes follow the same pattern: the rethrow-errors function references, OnceEmitter, ParameterizedInvoker, OnceArrayCopier, and SpanUtils. So do a few places that push a unit value into Kotlin machinery: CallbackAdapter9 resuming a continuation, PinMutationCoroutine calling invokeSuspend, and ImageSurface emitting on frameUpdates.

The trouble is that UnitValue is our own type, not kotlin.Unit. Kotlin code that receives one of these results probably checks it by identity or type as Unit, or passes it on as a typed Unit. A suspend lambda started with a non-Unit argument, or a flow of Unit carrying a foreign object, may fail a cast or compare unequal. The cleanest fix is to use the type the Kotlin contract actually names. Each site should return, emit, or resume with kotlin.Unit.INSTANCE, imported explicitly.

Another option would be to keep UnitValue and have Kotlin-facing callers translate it at the boundary. But there is no single boundary. The values flow through generic Function1, Continuation, and flow APIs, where no translation hook exists. Making UnitValue extend or wrap Unit is not possible either, since Unit is a final object. So the only sound choice is a direct replacement at every site. In this file that means every return in the switch, including the early return in case 14 when the effect IDs are unchanged and no job is active. It also covers the default branch, which handles index 20 and above as well as negative indexes.

Behaviour otherwise has to stay identical. Cases 8 and 11 still throw NullPointerException on a null Optional or null dock state before any return. The getClass() null checks in cases 1, 4, 6, and 13 keep throwing on null. Case 0 still leaves the old enabled value in place if the call throws. Only the returned object changes. The Refreshing and Refreshed classes need their field types changed from UnitValue to Unit as well as their initializers. Their doc comments explain that instances compare equal because the field is always the one singleton, and that still holds with Unit.INSTANCE.

Each touched file needs an import of kotlin.Unit. Here I place it after the package line, ahead of the flogger import, because the class sits in the same package as UnitValue and previously needed no import. Once every site is converted, I still need to search the rest of the project for remaining UnitValue references. That tells me whether the class can be dropped or whether something still depends on it, such as equality code that checks against it.

A test should call several FunctionReferenceAdapter cases, at least one ordinary case, the case-14 early return, and the default index. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the null paths in cases 8 and 11 still throw NullPointerException. For Refreshed and Refreshing, a test should confirm that two instances are still equal. A Kotlin-side test that invokes one of the rethrow-errors references and checks `result is Unit` would capture the interop contract directly.